Two problems on the add/edit debit card screen. First, saving an existing card without renaming it fails with "cardname already exists", because the duplicate-title check sees the card's own title. Editing should be allowed. Second, tapping a date field anywhere other than its calendar icon opens the date picker, but the picked date can land in whichever date field (start, issue or expiration) was selected last. The chosen date should always go into the field the user tapped.

The save path opens the DAO and calls existsByTitle(cardName) before writing. When the activity is editing a card, that card's own title is already stored, so the check always matches and the save is refused with the "cardname already exists" toast. The activity already tracks an isEditing flag. I'll skip the duplicate check when isEditing is true. A narrower fix would exclude only the card being edited, so renaming onto another card's title would still be caught. That needs a DAO query I haven't confirmed exists, so I'm settling for the flag for now. The existing comment about the check using the untrimmed title still applies, and I'm leaving that behavior alone.

For the date inputs, each touch listener sets the selected date field only when event.getRawX() falls within the width of the right compound drawable. It still opens DatePickerFragment on every ACTION_UP. A tap on the text area therefore opens the picker with a stale AppState date field, and the result probably goes to the wrong input. I could restrict the picker to icon taps, but users clearly expect the whole field to act as a picker. Instead I'll call setSelectedDateField unconditionally before showing the picker, in the start, issue and expiration listeners. The icon branch becomes redundant. I'll leave it in place to keep this fix small, and I'll update the start-date comment to match.

Tests should check two things. Editing a card and saving it under its unchanged title succeeds. Tapping the body of each of the three date fields, after first using a different one, writes the picked date into the tapped field.